The download-size holder used on the "download selected" screen describes its two numbers as a start and an end byte position, but they are nothing of the kind. One is the full size of the chosen bases and the other is how much of that already sits on the chosen storage. The misleading names make the free-space check and the totals text hard to read and easy to get wrong. Please give these values names and a description that say what they really hold, and drop the pointless extra constructors in the small download helper classes. Nothing users see should change.

Right now `DownloadSizeInfo` has two long fields, `byteStart` and `byteEnd`, documented as a start and end byte position. In `DownloadSelectedActivity`, `sumSelected` adds each base's `size` into `byteStart`. It adds a storage-dependent amount into `byteEnd`: `lengthBytes` for EXTERNAL, `offsetBytes` for INTERNAL_SD and `sizeBytes` for INTERNAL. So `byteStart` is the total size and `byteEnd` is the part already stored. The free-space check `freeSpace > byteStart - byteEnd` only makes sense with that reading, and the comment next to it has to explain it with the 50 MB / 20 MB example. The names are the problem, not the arithmetic.

I'll rename the fields to `totalBytes` and `storedBytes` and rewrite the class comment to describe them as the full size and the part already on the chosen storage. A wrapper or getter methods would add code without making anything clearer, so a plain rename it is. Every use in this activity has to follow: `showTotals`, `sumSelected` and its doc comment, the reset before summing, the `downloadButton` enable check, the space check, and the `showNetworkDialog` call. The compiler will flag any reader elsewhere that I miss. I still need to look at `showNetworkDialog`'s own parameter names, which probably carry the same confusing start/end wording.

While I'm in `DownloadSizeInfo`, it has a no-arg constructor that only delegates to a private constructor taking an unused byte. `DownloadProgressState` and `DownloadProgressReceiver` have the same odd pattern. Its purpose is unclear, and all three delegating constructors do nothing beyond what a plain one does. I'll fold each into a single constructor, or use the implicit default for `DownloadSizeInfo`. The fields still start at zero, so behaviour stays the same.

Nothing about the logic changes. The button is still enabled only when the total is strictly greater than zero, and a storage option still needs free space strictly greater than total minus stored. A test should pin these down. For a set of bases on each storage kind, the total should be the sum of `size` and the stored figure should be the sum of the matching per-storage field. A storage whose free space exactly equals the remaining amount should stay disabled, and one with a byte more should be enabled. An empty selection should leave the download button disabled.